In the ad helper class, every method that builds an ad request (the full-screen ad loader and the various banner factories: live video, quote live video, multi-size, news article, JSON-size, article tag, flip and news rect) collects its custom key-values in a local Bundle named paramBundle. That name hides what the bundle is. It is easy to mix up with the caller's params varargs, which get merged into it. Please rename these locals so it is clear they hold the custom targeting sent to the ad server. The requests that go out must stay exactly the same.

Today each request-building method in this ad helper class creates a fresh Bundle called paramBundle. It fills in channel, version, section and, where relevant, category, artid, isArticleDetail, debug_log and survey values through addSurveyTargeting. It then hands the bundle to addCustomTargeting on an AdManagerAdRequest.Builder. Several of these methods also take a Bundle or String varargs named params, and the Bundle ones merge params[0] into the local bundle with putAll. In the full-screen method that merge happens last, so caller extras overwrite channel, section and category. The backgroundTargetKey entry is stripped afterwards. In both the full-screen method and the two live video banners, a space-separated article_tags value is split into tag1 through tag10, stopping once the index passes 9.

The problem is only readability. "paramBundle" sits right next to "params", and a reader can easily take one for the other. That is most likely inside the try blocks, where params[0] is merged into paramBundle and then paramBundle is both queried and changed. In createMultiSizeBanner the bundle is also read after the request is built, to check the "noMulti" boolean. Anyone reading that has to remember that caller extras were merged into the local bundle. The bundle's real job is the custom targeting map sent to the ad server, so I'll call it targeting in every method. That matches addCustomTargeting and addSurveyTargeting, which already use the word, and the comment saying the override key "must not be sent to the ad server as targeting".

I thought about the alternatives the code suggests. One is to pull the repeated channel/version/section/debug_log/survey setup into a shared helper. The other is to merge the four copies of the tag-splitting loop. Either is a larger behavioural-risk change. The copies are not quite identical: some check AppJumpUtil.isDebugLogging together with debugLogEnabled, while the full-screen path only checks debugLogEnabled inside the test branch. The article banners also take positional String params, not a Bundle. So I'm keeping this to a pure rename of the local variable, method by method. I'm not touching the params names, the order of calls, or any key strings.

I have to be careful about edge cases even in a rename. The new name must not clash with anything in scope in each method: another local, a parameter, or a static field of the class called targeting. Each factory declares its own local, so they don't affect each other. In the full-screen method the customParam Bundle inside the background-section lookup stays separate and unchanged. I also need every use covered, including the containsKey/getBoolean check for "noMulti" that runs after the request is built, the remove of backgroundTargetKey, and the getString of article_tags. If I leave one occurrence behind, the build fails, so the compiler catches most mistakes.

Nothing outside these methods should need to change. The bundle is a local variable and never leaves the method except through addSurveyTargeting and addCustomTargeting, which only receive it as an argument. Existing comments describe keys and behaviour, not the variable name, so they can stay as they are.

Since behaviour must not change, a test should capture the key-value pairs that reach addCustomTargeting for representative calls and check they are the same as before. The useful cases are: the full-screen background section with an override extra, to confirm the override key is removed and caller extras still win; article_tags with more than ten words, to confirm only tag1 to tag10 are set; createMultiSizeBanner with noMulti true, to confirm only the large banner size is offered; and the positional String params of the news banners, where index 2 overrides the category only when it is not empty.